Several Robolectric test classes each reach into Robolectric shadows to get the latest popup window's content view or the latest dialog's decor view. One of them even keeps private copies of these lookups. The same long expression is repeated across the suite. Tests should read and tap in popups and dialogs through the shared test driver, so the lookup lives in one place.

In BasicListActivityTest, the sort helper clicks the filter panel. It then taps the chosen order inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same chain appears in CitySelectionActivityTest, ParkingTest and SettingsScreensTest. The dialog variant, ShadowDialog.getLatestDialog().getWindow().getDecorView(), appears in CityMapActivityTest and CitySelectionActivityTest. PoISelectionActivityTest already has private popup() and dialog() helpers doing exactly this. I am lifting those two into AppDriver as public statics, rather than copying them into each class or adding a base test class. AppDriver already holds tapIn, texts and settle, so it is the natural home.

Here the sort helper calls AppDriver.popup(), and the RuntimeEnvironment import goes. The shadowOf static import and ShadowDialog may still be used elsewhere in the class, so I'll check before touching them. Behaviour should not change: every suite needs to pass as before, with the sort order still being tapped in the latest popup.